The member and policy query screens each hardcode a page size of 10 when they build their request beans. Page length should come from one app-wide setting. That keeps every paged list consistent, and the size can then be changed in one place instead of in each screen.

In ISMyVIPSResultActivity, the default HuiyuanchaxunInputBean sets index to 1 and size to a literal 10. If the intent carries a "myVipResult" extra, that bean replaces the default. The same literal shows up in the buy-back query, the VIP query screen and the policy query's pageLength. I want a shared constant, TController.PageSize, and each screen refers to it. A per-activity field or a resource value would scatter the definition again. TController is already the central controller object that these screens reach through tController, so a static there is the natural home.

The defined constant itself has to exist in TController, and I still need to check its value. When the extra is present, the passed bean's own size is kept, so on this screen the constant only covers the default path. ISMyVIPSActivity builds that passed bean, and it now uses the constant too. A test should check that the default bean's size equals TController.PageSize.